The community messages fragment no longer compiles against the current messages adapter. When the adapter is attached, the fragment assigns its listeners and handlers to adapter fields whose names do not exist there. It also still imports and holds a replies-data type from a package that no longer resolves, and it marks `setExpanded` as an override when no supertype declares it. The fragment should build again and wire the same listener objects into the adapter's real fields, with no change in behaviour.

In `onAdapterAttached` the fragment sets a run of fields on `CommunityMessagesAdapter`. Some of them are `replyExpandListener`, `linkClickHandler`, `photoGalleryListener`, `openUrlListener`, `openUserListener`, `bottomBarListener` and `scrollListener`. The adapter probably no longer declares these names. It does hold fields of the same types under different names: `delegateListener`, `discussionView`, `tagLoader`, `itemListener`, `messageListener`, `onBannerCloseListener` and `onNativeCloseListener`. Why the adapter names them this way is unclear, and renaming them is a larger change to another class. So I keep the fragment's values and move each assignment to the adapter field with the matching type. Where two fields could share a type, the matching needs a careful look. `onOpenUrlListener` and `onOpenUserListener` are the pair I most need to check against the adapter's declarations, so that URL taps and user taps do not end up swapped. The remaining fields already match and stay as they are, from `linkPreviewListener` and `itemInteractionCallback` through `messageClickListener`. I add a short comment that maps the adapter's odd field names to their roles.

The `LinkClickHandler` is still built with the `navigationHelper` held at attach time, and the existing comment about that stays true. The `PhotoGalleryCallback` is still built with the context and the value 2.

The `loaders.TopicRepliesData` import does not resolve. The public `repliesData` field is its only user here, so I remove both. Other classes might read `repliesData` from the fragment, and that still needs a search. `setExpanded` keeps its body, but I drop `@Override` because no interface or superclass declares it any more. A test should attach a real adapter and check that each adapter field holds the expected fragment listener, and in particular that the URL listener and the user listener are not swapped.